In B3sPrinter.getMargins, the local variables are named i and j. They actually hold the minimum paper length in millimetres and that same length converted to pixels. The names hide what the values mean, so the method is harder to read and review. Rename them to say what they are, and leave behaviour unchanged.

getMargins gets the minimum paper length for the print mode from getMinPaperLength and stores it as a double called i. It then compares that value against paperWidth when the rotation is 90 or 270, or against paperHeight otherwise, and throws PrinterException 6148 or 6145 if the paper is shorter. After that it converts the value with mm2Pix into an int called j, which goes first in the returned array, with the trimming length last. The names i and j read like loop counters, and nothing about them says "millimetres" versus "pixels".

I'll rename them to minLength and minLengthPixels. That matches the existing comment about "minimum length in pixels", and the pixel suffix keeps the two units apart. Both are locals, so nothing outside the method changes. The types, comparisons, exception codes and array order all stay exactly as they are. No new test is needed. Any existing checks on the returned array and on the two exception paths should still pass unchanged.